When a photo upload fails early, the progress dialog stays up. This happens on an aborted request, an empty response, a non-zero status from the upload-selection call, or a storage other than "qiniu". The user is left waiting indefinitely. Every such failure should close the dialog, while still showing any error message.

In UploadSelectCallback6, the callback for the upload-selection request returns early on abort or a null json, toasting the AjaxStatus message. It also returns early on a non-zero json.status, toasting json.msg. When the storage is anything other than "qiniu" it simply falls through with no upload. None of these paths touches activity.weixinDialog, which is probably shown before the request starts. Only the qiniu path goes on to an upload, whose completion handler presumably dismisses the dialog. So every early exit leaves the dialog showing.

I'll cancel the dialog at each early exit, before the toast where there is one, and add an else branch for non-qiniu storage. I won't restructure the method. ProfileUploadCallback and QiniuUploadCallback share the same shape, so they get the same treatment, and their comments need updating to say the dialog is closed. A test should return status 1 with a message from uploadselect. It should then check that the message is toasted and that weixinDialog is no longer showing.